The export progress dialog never shows an ad, even when one of the export ad networks (Baidu, BatMobi, Facebook, AdMob) has finished loading. The display-success event is still recorded, but the ad area stays hidden and empty. This makes the analytics misleading and leaves the export placement earning nothing. When a network's export ad has loaded, the dialog should fill the ad area with that ad's content (icon, title, call-to-action and so on) and make it visible. With a loaded BatMobi export ad, the dialog's ad view should be visible.

In the export dialog code inside Tools, each branch checks whether a network's export singleton reports isLoaded(). If so, it logs the umeng DISPLAY_SUCCESS event. It then calls getInstance() and throws the result away, and sets the local ad object to null. A comment above the chain says as much: the ad objects are null and only the display event is counted. Every branch guards its view filling on the ad being non-null, so none of it ever runs. exoprtLayout never becomes visible, and the BatMobi registerView call is never reached. That call also passes null where the ad should go. The fix is to take the real ad from each singleton: getNativeAd() on the Baidu and Facebook export classes, getNextNativeAd() on BatMobiForExport, and getNativeAppInstallAd() on AdmobAdvancedNAdForExporting. The BatMobi click registration should get the fetched ad rather than null. The outdated comment goes too.

I am keeping the existing null checks rather than trusting isLoaded() alone. A network can report loaded and still hand back nothing. getNextNativeAd() in particular reads like it consumes from a queue, so it may return null once the queue is drained. In that case the layout should stay hidden, as it does now. Nested inside the Baidu branch is a second, redundant null check. It is harmless and I leave it. The AdMob branch sets exoprtLayout to GONE and fills a separate NativeAppInstallAdView instead; that routing stays as is. I also keep the branch order and the analytics events, so priority between networks doesn't shift.

I could have restructured the chain to fall through to the next network when the loaded one returns null. That would change which network gets the impression and how the events are counted, though, so it is out of scope. The share placement's AdFragment gets the same treatment alongside this change: it takes the next ad from whichever share network is loaded and registers the view with that ad. That keeps the pattern the same across both placements. I should still check each getter's exact name and return type on the export singletons, since the Baidu one returns something typed only as Object here.

For the test, in AdPlacementsTest I'll configure ExportingAdHandle with a single BATMOBI channel and init it. After idling the main looper, I'll build a Tools instance and cancel its progress timer so it doesn't interfere. Then I call showExportDialog and assert that the latest dialog's rl_ad_view is VISIBLE. That fails today because the ad object is always null. The share test similarly should assert on the rendered text inside fl_ad_container instead of peeking at getNextNativeAd() directly. Peeking there would consume the ad before the screen can show it.